The device list screen's auth dialog is being handled by separate click-listener classes. Those listeners can't yet reuse the screen's teardown. When a user backs out of a kit-auth flow after a failed connection, the cancel path needs three things: clear the "connecting" state, drop the screen's broadcast receivers, and close the screen cleanly. When the user confirms the auth prompt, the confirm path needs to cut any other Wi-Fi share before refreshing. Today that cleanup lives only inside the screen's destroy logic. The screen also still refers to old names of some of its collaborators.

Right now `onDestroy` does all of its teardown inline. It unregisters `closeDialogsReceiver` and `screenStateReceiver` through `activityContext`, null-checking each and setting it to null afterwards. It then removes `showInputRunnable` from the main handler, clears `FLAG_SECURE` on the window, and hides the soft keyboard if `activityContentDialog` has a focused view with a window token. None of that can be reached from outside the method. The auth dialog's negative and confirm listeners now live in their own classes. They need the receiver cleanup, a way to set `isConnecting` back to false, and a way to reach the activity from the item-click listener.

I'll pull the inline blocks out into three package-private static helpers that take the activity as a parameter. `resetConnectionState` clears `isConnecting`. `unregisterReceivers` covers the two receivers. `releaseResources` covers the handler callback, the secure flag and the keyboard. They are static with an explicit activity argument because that is how the sibling listeners already call into this class: they write `DeviceListActivity.resetConnectionState(this.activity)` and `DeviceListActivity.unregisterReceivers(this.activity)`. Instance methods would work just as well, but they would not match those call sites. `onDestroy` then calls `unregisterReceivers(this)` followed by `releaseResources(this)`. That keeps the same order as today, before the `apStatusReceiver` check.

The edge case I care about is a double unregister. On the kit-auth cancel path, the negative listener dismisses the dialog, unregisters the receivers and calls `finish()`, which eventually runs `onDestroy`. The null checks plus setting each field to null mean the second pass finds nothing to do. So the null-out has to stay in the extracted helper, not just the check. Calling `unregisterReceiver` twice on the same receiver would throw. The keyboard hide keeps its guards on a null `InputMethodManager`, a null dialog, and a focus view or token that is missing.

For the confirm path, `AuthConfirmClickListener` reaches `parent.activity`, `parent.skipDisconnectPrompt` and `parent.disconnectOtherWifiShare()`. The last two are already package-visible on `DeviceItemClickListener`. A class outside the inner class has no clean way to reach the inner listener's enclosing instance, so I'll add a final `activity` field initialised to `DeviceListActivity.this`. It makes that reference explicit and readable from the sibling class.

Some collaborators have been renamed, so the references here need to follow. `ProjectionContextHolder.getInstance()` becomes `MagicThemeManager.getInstance()`. For now I'll keep the field name, even though it's stale. The `removeGroup` callback becomes `WifiShareDisconnectListener`. The delayed WLAN-enable runnable becomes `DeviceListRunnable`, with the same index arguments, 1 and 0, and the same 1000 ms delay. The "continue connect" button listener becomes `WirelessDialogClickListener`. I still need to confirm that those classes exist under the new names with constructors matching these arguments. I also need to check that nothing else in the project still uses the old names.

A test should pin down several things. First, the kit-auth negative path after a failed connection leaves both receiver fields null and does not throw when `onDestroy` runs afterwards. Second, `resetConnectionState` leaves `isConnecting` false. Third, `onDestroy` still clears `FLAG_SECURE`, cancels the pending `showInputRunnable` and hides the keyboard when the dialog has focus. Fourth, confirming the auth prompt sets `skipDisconnectPrompt`, issues `removeGroup` when a Wi-Fi P2P manager is available, and only logs when it is absent.